When updating a saved search's notification setting fails on the server, the switch still shows the new state and the listener still holds it, so the screen no longer matches what the server has. On failure, both should go back to the previous status.

Today updateRecentSearch tells notificationSwitchListener about the new status right away. It then sends the update request, and its failure callback is empty. The switch has already flipped, and the listener has already acted on the new value, so a failed request leaves the UI saying notifications are on or off when the server kept the old setting. The status is two-valued, so the previous one is simply the opposite of the one passed in. In the failure callback I compute that opposite, set the switch back, and notify the listener again with it. For that, status has to become final so the anonymous callback can capture it.

Setting switchButton checked probably fires the checked-change handler, which may start another update if humanClick is true. So I save humanClick, clear it while reverting, and then put it back. That keeps the revert from sending a second request. I report the revert to the listener myself instead of relying on the switch handler. A test should make the request fail and check that the switch ends up in its prior state, that the listener sees the previous status last, and that no extra update request goes out.